The TalkBack check on the story-opening screen asks the accessibility manager for enabled services using an accessibility-event mask, not a feedback-type mask. The query should use the argument the API documents, so screen-reader detection reliably decides which story URL is built.

Right now the handler activity calls getEnabledAccessibilityServiceList with AccessibilityEvent.TYPES_ALL_MASK. That method's parameter is a feedback-type bitmask taken from the AccessibilityServiceInfo FEEDBACK_* constants, not an event-type mask. Passing an event constant works only if the bits happen to line up, and it reads as a mistake. The list is then scanned for a service id containing "TalkBack", and anything else falls through to the large-font check. If the wrong mask filters out a service, TalkBack users could get the non-accessible URL.

The fix is to pass AccessibilityServiceInfo.FEEDBACK_ALL_MASK and import AccessibilityServiceInfo in place of AccessibilityEvent. The AccessibilityEvent import probably has no other user in this file, but I should check before dropping it. I keep the substring match as it is, since broadening screen-reader detection is a separate question. A test should pin down that an enabled TalkBack service, whatever its feedback type, sets isTalkBackEnabled to true.